Add a test for the theme toggle on the main screen of the VPN app. In the current test class, the connect screen is tested but nothing checks what happens when a user taps the theme toggle. Tapping it should switch the app to light mode and restart the screen so the new theme takes effect, with the reveal animation finishing cleanly. After the tap, the stored preference, the app-wide night mode and the recreated screen's configuration should all say light, and no reveal should be left pending. Without a test, a regression in any one of these could go unnoticed.

Right now `start()` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and throws the controller away. That is enough for the connect tests, which act on one activity instance. A theme switch is different. If it works, the original activity is torn down and a new one takes its place, and the test needs a way to reach that new instance.

So I will keep the `ActivityController<MainActivity>` in a field and set `activity` from it inside `start()`. The existing tests behave the same, since they still use `activity`. The new test can then check both that the old `activity` reports `isDestroyed()` and that `controller.get()` has a light configuration. I expect the controller to point at the recreated instance after recreation. I should confirm that against Robolectric's behaviour here, because if it doesn't, the configuration check would pass or fail for the wrong reason. A fresh `buildActivity` call would not prove anything about recreation, so I prefer this to building a second activity.

The test taps `R.id.theme_toggle` and then idles the main looper for one second. The toggle probably runs a reveal animation or a posted step before recreating, so idling for zero time could check too early. One second is my guess at enough time and may need adjusting to the real animation length. The test starts from the app's default theme and expects light after one tap, so it assumes the default is dark. If the default theme ever changes, this test will need updating.

The assertions cover each layer that has to agree on light. `ThemeSwitcher.isDarkMode(app)` checks the stored preference. `AppCompatDelegate.getDefaultNightMode()` must equal `MODE_NIGHT_NO`. The old activity must be destroyed. The recreated activity's `uiMode` masked with `UI_MODE_NIGHT_MASK` must be `UI_MODE_NIGHT_NO`. `ThemeSwitcher.revealPending` must be false, so no reveal is left to replay on the next start. Because the default night mode is process-wide state, it could carry into later tests. I should look at whether `setUp` or a teardown resets it.